Several Robolectric job tests each carry their own private copy of the same reflective helper. The helper reaches into the generated ApplicationComponentImpl by class name and calls its "${name}Of" accessor on the application's appComponent. That duplicated reflection is noise in every test. A change to the generated component's naming has to be fixed in each file separately. I want these tests to fetch application-graph objects such as the API component and the user session state through one shared, importable accessor. Their behaviour should stay the same.

Right now this test, like ToolbarJobTest, ComposeToolbarJobTest and AppLinksJobTest, defines a private generic appGraph(name). It loads ComponentFactories$ApplicationComponentImpl with Class.forName, makes the static "${name}Of" method accessible and invokes it with app.appComponent, casting the result unchecked. The test uses it to get the ApiComponent for the login call and token refresh, and the UserSessionState to mark the user logged in. Each file repeats the same few lines with the same hard-coded class name, so the lookup logic has no single home.

I will rely on a shared top-level generic function named graph in the com.fennotra.android.apps.main.application package, and import it here. Every appGraph call site becomes graph with the same string name, and the local helper goes away. A top-level function in the application package sits next to the component and can be written once, probably doing the same reflective lookup. I need to check how it obtains the application component, since the old helper used the test's own app field. It must resolve to the same instance Robolectric created, or the login and session state would land on a different graph.

I am deliberately leaving activityGraph alone. It works on the per-test activity.component, so a global accessor would need the activity passed in, and that is a separate cleanup. Every other file that still defines appGraph has to move too. Otherwise the tests still carry the duplicated helper. No new test is needed: the existing flow must still sign in as ada, reach DrawerLayoutKey and build home's Flutter screen, which shows graph returns the live singletons.